The clock widget's settings class has to compile against the current project layout and read plainly. Right now it imports the style and widget-type types from their old standalone locations. It also builds the "needs pro" dialog through single-letter builder calls and sets a field on the builder's internals directly, so nobody can tell what that code does. The goal is to point it at the current nested types in the widget provider and to build the dialog with the ordinary, documented AlertDialog builder methods. The dialog should look and behave exactly as it does today.

Today ClockWidget builds its purchase prompt through a class named android.support.v7.a.c.a. It sets the message with a(...), the proceed button with a(int, listener) and the purchase button with b(...). It hooks the dismiss listener by assigning builder.a.q, and it creates the dialog with builder.a(). These names are unclear, and writing into an inner field of the builder's parameters depends on internals that are not part of any contract. The constructor also passes WidgetType.CLOCK, and the file imports Style from com.nordafen.miwidgets.widgets. The sibling prefs fragments in this clock package are moving to BaseWidgetProvider.Style and to readable calls like findPreference, addPreference and onCreateView. This class has to follow, or the package will no longer build consistently.

The matching public API is android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnDismissListener and create. I could keep the field assignment and only rename the type, but that would still depend on the builder's internal params. setOnDismissListener is the supported way to get the same effect. It runs however the dialog closes, which the existing comment already says, and the builder call copies it onto the dialog it creates. For the constructor I swap the enum reference to BaseWidgetProvider.WidgetKind.CLOCK and keep the "CLOCK.1." prefix and the id and entityId arguments as they are. The WidgetSettings constructor signature probably needs a look so the argument type matches.

The surrounding flow stays as it is. An existing purchaseDialog is dismissed before a new one replaces it. Proceed runs resetAll().commit() and reports OK. The purchase button keeps its current handler. The built dialog is stored in purchaseDialog and shown. Because the dismiss listener fires on every close path, I want to check separately what the callback receives after a button press. That is a question of its own and not part of this rename.

A test should pin the dialog's content and wiring. The message is R.string.needsPro, the positive button is labelled R.string.labelProceed and the negative is R.string.labelPurchasePro. Pressing proceed resets the settings and reports Result.OK. Backing out without choosing reports Result.FAILED. purchaseDialog holds the shown instance. It should also confirm that the widget is constructed with the CLOCK kind.